The screens that observe API responses, such as the expert details screen and the live event, partner and case screens, cast every response payload to its model by hand before reading `status` or `message`. If a payload type is wrong, nothing catches it until the app crashes at runtime. The observers should get their payloads already typed, so they can read the fields directly and type mismatches are caught when the code is compiled.

Right now each observer in ExpertDetailsActivity reads `data.data` and casts it. The detail observer casts to `ExpertDetailResponse?` and the other to `SuccessModel?`, and the non-status-1 branches repeat a non-null cast just to get `message`. The same pattern shows up in LiveEventActivity, PartnerOverviewFragment, CreateCaseActivity, CasesDetailsActivity and PartnerListingFragment. The root cause is probably that the resource wrapper's `data` is loosely typed. Once its payload type follows from the LiveData it is observed through, the casts are noise and risk. Swapping them for `as?` would only hide a mismatch behind a silent null, so I'm dropping them entirely rather than softening them.

The else branches now read `data.data.message` directly inside `data.data?.let`. That compiles only if the compiler can smart-cast, which means `data` is a stable local and the wrapper's `data` is probably a plain `val` in the same module. If that turns out not to hold, `it.message` works instead.

The control flow doesn't change. An error with a code other than 200 toasts the message, and code 200 is dropped. For the detail response, status 1 calls `loadExpertDetailsData()` and any other status toasts the server message. The `SuccessModel` branch does nothing on status 1.

The main check is that everything compiles with no casts left. Tests should pin down three things: status 1 loads details, a non-1 status toasts the message, and null data does nothing.